The curve chart breaks down in two ways. When every data value is zero or negative, the vertical scale collapses and nothing plots sensibly. Tapping an item after the chart has been scrolled also selects the wrong point. Both should behave correctly, so flat or negative data draws and taps pick the point under the finger.

In the scale setup, mMaxValue comes from max by rounding up to the next multiple of the leading power of ten. The running max starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. So when all the data is zero or negative, max never moves and the rounding yields 0. That leaves mMaxValue equal to or below mMinValue, and any value-to-pixel mapping that divides by the range degenerates. Fixing the initial value would change the rounding path for every dataset. I'd rather clamp afterward: if mMaxValue is not above mMinValue, set it to mMinValue plus 1. That guarantees a positive span without touching the normal case. A test should feed all zeros and all negatives and assert that mMaxValue is greater than mMinValue.

In tap handling, xdis is the tap's distance from the view center, and then start is subtracted from it. start is probably the scroll offset, and subtracting it moves the hit in the wrong direction. It has to be added, so the index found with ceil matches the item actually drawn under the finger. I'd test by scrolling a known amount, tapping a point, and checking the selected index.